Several adapter classes reach into library private members (fields, constructors of lambda classes) by reflection, and each one repeats its own try/catch, setAccessible and LinkageError wrapping. In MergedLambdaAdapters, the Transition.animateTo frame-loop constructor and the private field reads on InfiniteTransition and Transition each carry this boilerplate. The wording of the errors and the exception handling differ from one adapter to the next. The adapters should share one consistent way of doing these lookups, so failures report uniformly and each adapter reads as a one-line statement of what it reaches.

Right now MergedLambdaAdapters.transitionAnimateTo looks up the constructor of Transition$animateTo$1$1$1, makes it accessible and instantiates it inside its own try block. Any ReflectiveOperationException becomes a LinkageError labelled "Transition.animateTo's frame loop". A private field helper reads refreshChildNeeded$delegate and _transitions the same way. FontResolverAdapters and LazySaveableAdapters each have their own copy of these steps, and each builds its LinkageError messages a little differently.

I'm moving all of them onto one shared ReflectAdapters class. Its lookups return accessible members and turn a missing member into a LinkageError named after owner and member. Here, transitionAnimateTo becomes create over constructor(className, Transition.class, Continuation.class), and the two field reads go through read(owner, target, name). The argument order changes from the local helper's (owner, name, target) to (owner, target, name), so I have to check each call carefully.

I could keep a private field helper in each class. But the same code is already copied in several files, and the LazySaveableAdapters static INSTANCE read shows the shared read has to accept a null target. One central class keeps the error behaviour in one place. One behaviour shifts: the new helpers rethrow the member's own exception, while the old catch of ReflectiveOperationException would have wrapped an InvocationTargetException from the constructor in a LinkageError. A failure inside the lambda's constructor now surfaces as itself. That is probably more useful, and the callers don't depend on the wrapping.

A test should check that transitionAnimateTo returns a Function2 for a real Transition. It should check that both field reads return the live MutableState and list. It should also check that a bad class or field name still ends in a LinkageError.